With the search bar at the bottom, tapping the bar's menu button opens a modal bottom sheet. That sheet is a different menu from the one shown when the bar sits at the top. The bottom bar should open the same menu, with the same entries: Settings, Hidden apps when a PIN is set, Focus mode, usage refresh and app sync. Each entry should navigate or run its action, and the menu should close afterwards.

Right now, when isBottomSearchBar is true and compactActionsMenuExpanded is set, Drawer2Screen composes DrawerBottomSheet. It passes settings, a fresh rememberModalBottomSheetState(), lambdas calling viewModel.updateTodaysUsageStats and viewModel.syncInstalledApps with the application context, and a dismiss lambda that clears the flag. The sheet never receives navController, so it is a separate menu from Drawer2SearchBarMenu in the top bar. That menu builds its own items (wallpaper, settings, hidden apps only when hiddenPin isn't "Default", usage, sync, focus mode) and navigates through navigateAndDismiss. The two paths drift apart.

I'll pull the item list out of Drawer2SearchBarMenu into a shared Drawer2MoreMenu composable. It takes navController, viewModel, context, settings and an onDismiss. The bottom bar shows it inside AnimatedVisibility keyed on compactActionsMenuExpanded, and onDismiss sets the flag back to false. That drops the DrawerBottomSheet and rememberModalBottomSheetState imports here. I considered passing navController into DrawerBottomSheet instead, but that keeps two item lists to maintain.

Edge cases: the hidden-apps row must still depend on the PIN. Dismissal has to happen for both navigation and the usage/sync actions. Whether DrawerBottomSheet has other callers needs a look before anything deletes it. A Robolectric test should swipe up, tap the bottom bar's button (described as Settings), pick each entry, and assert the destination: Setting, Biometric after setting a PIN, and FocusSettingsFromDrawer. It should also check that the actions run.